In the new inspection form, the vehicle model and variant spinner fields have swapped names. The one that lists variants is called the model spinner, and the reverse. Each field should be named for what it holds, so no one pairs a spinner with the wrong list. Screen behaviour should not change.

Today `VariantResponseHandler` parses the variant lookup and puts the names into `activity.vehicleModelSpinner`. On failure it sets `activity.spinnerAdapter` on that same field. Its doc comment repeats the wrong name. `ModelResponseHandler` has the mirror problem: it fills `vehicleVariantSpinner` with model names. The save listener follows the same crossed names when it reads `vehicleVariantList` and `vehicleModelList`. I don't want to touch the layout ids, because that would spread into the layout and possibly other code. Instead I'll swap the field names in the activity's `findViewById` bindings. Each view keeps its current list, and only the Java names change.

Both branches here need the new name: the parsed adapter and the fallback shared adapter. The comment also needs fixing. The same swap has to reach `ModelResponseHandler`, the activity fields, `SaveInspectionClickListener` and the tests. In the save listener, the variant lookup keeps its `getSelectedItemPosition() - 1` offset.

Tests should pin down which spinner holds which list. Model names such as "Ace" and "Activa" belong on `vehicleModelSpinner`. The "", Petrol, Diesel, CNG list belongs on `vehicleVariantSpinner`. Tests should also cover a save after picking from each spinner.